The friends contact list screen, ContactActivity, no longer builds against the current list widget and shared helper libraries. Many of its calls use short or outdated method and interface names that nothing resolves. The screen needs to compile again with no change in what users see. Search, paging, pull-to-refresh, the offline error view and sharing a contact should all behave exactly as before. Related screens such as the contact search and notification list have the same problem and are being brought in line too, so the chat module builds as a whole.

Today ContactActivity implements a listener named XRecyclerView.e_2 and overrides a method called loadMore. On the list it calls h, d2, j2 and u1. It also uses FooterFactory.attachFooter, ShareContactHelper.shareToContact, CollectionUtils.isEmpty and a one-argument NetworkUtils2.isNetworkConnected. Where those names came from is unclear. The libraries as they stand expose readable names instead, so these references fail to resolve. By where each call sits, h adds the item decoration, d2 finishes a load-more, j2 finishes a refresh and u1 scrolls to a position.

The fix is a straight rename to the public API. The class implements XRecyclerView.LoadingListener, and loadMore becomes onLoadMore, which is probably what that interface declares. The list calls become addItemDecoration, loadMoreComplete, refreshComplete and scrollToPosition. The footer is created with FooterFactory.createFooter, which SearchContactActivity already uses, so that name is known to exist. Sharing goes through ShareContactHelper.shareContact, and the emptiness check uses CollectionUtils.isListEmpty, the form SearchContactActivity already calls. One option is to add compatibility aliases in the helpers so the old names still resolve. I'd rather not, because that keeps the unclear names alive across the module. SearchContactActivity, NotificationListActivity and SelectShippingCityFragment are getting the same treatment, so the call sites will end up consistent.

The network check is the one place that is not a pure rename. I call the two-argument isNetworkConnected(this, false) because that is the overload I'm targeting. I still need to confirm what the boolean controls, so the offline path behaves the same: the error view shows via showNetOrServerError and no request is sent, with retry coming back through onRetryClick. If false turns out to add or suppress a toast or similar side effect, I'll pick the value that matches the current behaviour.

The paging logic must stay exactly as it reads now. In the load-more result, paging ends without adding results when any of these holds: data is null, the results are empty, the response is incomplete, or nextCursor is empty. In that case setNoMore(true) is followed by loadMoreComplete. Otherwise the cursor is updated, contacts are appended and loadMoreComplete runs. The comment notes that the empty-cursor check sees the previous page's cursor, and I keep that ordering untouched. In the first-page result, null data scrolls to the top, completes load-more, sets no-more and completes the refresh only when isRefresh is true. Non-null data replaces the contacts, stores the cursor, shows content, scrolls to 0, completes the refresh if isRefresh and completes load-more. None of these conditions change; only the method names do.

Other files have to line up as well. SearchContract.View2 now extends MvpView instead of LoadingCallback. ContactActivity implements View2, so I need to check whether any LoadingCallback methods it overrides lose their @Override target. Those overrides would then fail to compile or become dead code. ChatApiManager moves to createService, and the presenter behind this screen probably relies on it. I should also check that onRefresh matches what LoadingListener declares.

For testing, the first goal is that the module compiles. Beyond that, a test should drive the load-more path and verify four things. Scrolling to the end reaches onLoadMore. Every result path ends in loadMoreComplete. Null, empty, incomplete or cursor-less results set no-more without appending. refreshComplete fires only when isRefresh is true. A further test should check that, while offline, the screen shows the error view and issues no search request.